The handlers and view models around the participant and passcode flows are hard to read. Locals and parameters carry names like sb2, obj2, str, i, compose and subscribe that say nothing about what they hold. Worse, one local is called lastDigits when it actually holds the first four digits of the phone number, which invites a wrong reading of what goes to fetchToken. Names should describe what each value really is, and the behaviour of the flows must stay exactly the same.

In the default branch of SessionFetchHandler's accept, the code strips the phone string down to its digits with a loop and a StringBuilder. It then calls StringsKt.take on the result with 4 and passes that to videoViewModel.tokenUseCase.fetchToken along with the name held in data. take returns the leading characters, so the value named lastDigits is really the first four digits. The name contradicts the code. The loop variable charAt and the string sb2 say nothing either. In the other branch, the disposable from requestToken.subscribe is stored in a local named subscribe, which reads like a method call.

I'm renaming only, not changing logic. charAt becomes c, sb2 becomes digits, lastDigits becomes firstDigits, and subscribe becomes subscription. I'm naming the variable after what take does rather than switching to the trailing digits. Changing which digits are sent would change what reaches fetchToken, and that is a separate question. Whether the token service expects the leading or trailing digits still needs a look, and the new name at least makes the current choice visible. ModerateHandler has the same digit-stripping block and gets the same renames. ResponseHandler, ErrorHandler, LoadFailed, PasscodeViewModel and PasscodeViewModelFactory get descriptive parameter and local names too. In PasscodeViewModel the public field AppNetworkError becomes networkError, so anything outside that reads the field probably needs updating. The string passed to checkNotNullParameter stays "AppNetworkError".

Because nothing behavioural changes, the existing tests should pass as they are. A useful test pins down that fetchToken gets the first four digits of a formatted phone number, for example one with spaces and dashes. It should also cover a number with fewer than four digits, where take returns all of them.